In the admin console, a peer access point inside an access point group can't really be looked after today. From the group's page there is no way to reach its peer access points, open one of them, and set its port or the proxy peer access point it routes through. The peer access point page only reflects an end point choice passed in the request, and nothing that is set there is kept in the workspace. Administrators need to open a group's peer access points, edit a peer's host and port, pick a proxy from the cell's other peer access points, and have those values still there when they come back.

Right now the only check on the peer access point page is `peerAccessPointPageShowsItsEndPointChoice`. It loads `peerAccessPointDetail.do` with `endPointRadioButton=USEPROXYPEER` and looks for `parentRefId=PAP_1` and a checked radio value. That shows the page echoes a request parameter. It doesn't show that anything reaches a group's peers or gets saved. The fixture writes one peer access point, PAP_1, and no access point group documents, so there is nothing to navigate from and no other peer that could serve as a proxy.

What's needed is a real flow. An access point group lists its joined peer access points, and a forward command with `parentRefId` opens that list. A Details button on the list opens the picked peer. The peer's page offers the bridge's other peer access points as proxies, and its end point (host, port) is editable. The proxy list runs through the same two-list picker, with ">>" and "<<" arrows and an OK button. OK writes the joined names into the parent's document in the user's workspace and returns to the parent. I want one list controller and one list action to serve both cases. Each is told apart by `parentRefId` and `sfname=peerAccessPointRefs`. A group keeps the list under its resource URI, and a peer keeps `<name>.proxyPeerAccessPointRef`. The same picker also serves the core group access point list, which I'd rather not copy for each kind of parent. The peer detail action builds `proxyPeerVal` from all peer access point names, minus the peer itself.

There are some edge cases. The list of others has to drop both the already-joined names and the parent itself, so a peer can't be offered as its own proxy. When Details is pressed, the joined list is used first and the other list second. If nothing is picked, the action just falls back to the list forward. When the page is opened by `refId` alone, the peer's name may be empty, so it falls back to the refId. The context id also defaults to the cell's.

The fixture needs a second peer, PAP_2, so there is a proxy to choose. It also needs a group document, `accessPointGroups/apg1/accessPointGroup.properties`, with `peerAccessPoints=PAP_1`. I'll still need to check the struts and tiles config that wires `accessPointList.do`, the forward names "group", "peer", "peers" and "core", and the end point subpage. Those files aren't settled yet.

I'll replace the old test with `accessPointGroupsPeerAccessPointKeepsItsPortAndProxy`, which walks the whole path. First, the group detail page links to `PeerAccessPoint.content.main` with `parentRefId=apg1`. Second, the list shows PAP_1 in `selectedList2`, and Details redirects to `peerAccessPointDetail.do?refId=PAP_1`. Third, PAP_2 appears as an unselected option, and the end point page has a host field. Next, the test applies host "hostQ" and port 9354, opens the proxy list, moves PAP_2 across, and presses OK. It then checks the redirect back to `peerAccessPointDetail.do`. It also visits `accessPointGroupCollection.do` in between, which should clear any state held in the session. Last, the test reloads PAP_1, expects PAP_2 to be selected and the host to read hostQ. That shows both the proxy choice and the end point are kept in the workspace, not just carried in the session.